Automatic reconnection to the last-used scanner is unreliable. During discovery, the saved device is not reconnected when it is the first device found. When it turns up after other devices, it can be connected several times. `automaticConnect()` picks any bonded device with the saved address and ignores the saved name. The SDP listening thread also misbehaves: if it cannot start listening it crashes, and if accepting fails it keeps retrying without end. I want the saved device connected exactly once when discovery finds it, reconnection to match both the saved address and name, and the listener to stop cleanly on failure.

In the discovery receiver, the saved-device check sits inside the loop over `bluetoothDeviceList`, in the branch for an entry that does not match the found device. That placement causes two faults. When the list is empty, the loop body never runs, so a saved scanner that is the first device found is never reconnected. When the list already holds several non-matching entries, the check runs once per entry, so `setModel(5)` and `connectSppBlueTooth(device)` can fire repeatedly for the same device.

I'll move the check into the block that actually appends the device and notifies `dicoverBuetoothCallback`. The add condition already covers the first-named-device case and the "reached a non-matching entry" case, and it runs once per addition. I considered guarding the in-loop check with a flag instead, but that still misses the empty-list case. Tying reconnection to "this device was just added" gives one decision point per device. The check still applies only when no discovery callback is registered and when both `lastName` and `address` match.

The accept thread has two separate problems. If `listenUsingRfcommWithServiceRecord` throws, the exception is printed and execution falls through to `bluetoothServerSocket.accept()` on a null field. I'll return from the thread in that catch. Inside the `while (true)` loop, an `IOException` from `accept()` is printed and the loop continues. Once the server socket is closed, every later accept fails immediately, so the thread spins. I'll break on that failure so the thread ends, the same as it does after reporting a device.

In `automaticConnect()` the name condition compares `device.getName()` with itself. It adds nothing when the name is set, and throws when the name is null. I'll compare the saved `lastName` against `device.getName()`, calling `equals` on the preferences string so that a null device name simply fails to match. The first bonded device matching both values is connected; if none matches, nothing happens, as before. I'll update the comments in all three places to describe the new behaviour. The SPP service's retry handling is being reworked alongside this, but it is separate from these fixes.

Tests should pin down three behaviours. First, with reconnect enabled and a saved BLE device, broadcasting found devices in the orders saved-first and saved-last-after-two-others should start exactly one service, carrying the saved device. A fresh `getBlueToothList` call should reset the list between rounds. Second, closing the server socket while the SDP thread is accepting should let that thread finish. Third, `automaticConnect` should probably get a case where a bonded device has the right address but a different name and is not connected.